Several adapters name their locals and parameters in ways that hide what they hold. Examples are a generic "bean" for a list, "datas" or "data" for a single item, a capitalised "ListBean" local, "mType" for a column count, and a layout id parameter named after one particular layout. The wanted outcome is names that say what each value is, with no change in behaviour, so the adapters are easier to read and maintain.

In LogisticsAdapter, showBookingRV and showLoadingRV each pull a list from the TwoPortOneLineBean into a local called "bean". One is the booking list and the other is the loading list. The local is then passed to ListBookingAdapter or ListLoadingItemAdapter along with R.layout.item_child_logistics. The name says "bean" but the value is a List of DataBean. The fix is to call them bookingList and loadingList, matching the getters. Both locals are scoped to their methods, so nothing outside has to change. I am renaming rather than inlining item.getBookingList() into the constructor call. Keeping a named local leaves the method easy to read and keeps the change a pure rename.

The same cleanup goes through the sibling adapters. In the HorizontalItemAdapter constructors the item_main_port parameter becomes layoutResId, and the javadoc follows. In ItemHomeAdapter mType becomes mColumnCount, with its comments updated. In NewMessageAdapter, MainPageAdapter and MonthBalanceDetailAdapter the local or parameter becomes message, menuItem or item. ItemFTFGAdapter now passes ItemHomeAdapter straight to setAdapter. Java constructor parameter names are not part of any call site, so callers compile unchanged. A test should only confirm that behaviour is identical: the nested lists still bind the same data with item_child_logistics, and the tile width still divides by the column count.